The document model providers (ModifAsfamDocumentModelProvider, AXINFDocumentModelProvider, AXDocumentModelProvider and AutAsfamDocumentModelProvider) each keep their document model list DAO in a field named ncDAO. The name is unclear and says nothing about what the field holds, so anyone reading init() or run() has to look up the type to understand it. The field should have a descriptive name in all four providers, used consistently, including in the comments that mention it. Behavior must stay exactly the same.

In ModifAsfamDocumentModelProvider the private field ncDAO holds a ModifAsfamDocumentModelListDAO. In init() it is created from ModifAsfamDocumentModelListDAOFactory.getFactory(implementation). The code then sets the "period" property, sets "dataSource" when the implementation is IMPLEMENTATION_AS400, and calls init(). Any exception is logged as SEVERE. In run() the switch on selection calls getAllDocumentModelList, getDocumentModelListByOficina or getDocumentModelListByEmpresa on it. The "nc" prefix is unclear and does not match what the object is, which is a DAO for document model lists.

I'm renaming the field to docModelListDAO. That matches the type names and the local docModelList it fills. I considered renaming it per provider, for example modifAsfamDAO, but one name across the sibling providers makes them easier to compare. AXINFDocumentModelProvider, AXDocumentModelProvider and AutAsfamDocumentModelProvider have the same field and the same init/run shape, so I'm renaming it there too. The comment before init() names the field explicitly ("must be set before ncDAO.init()"), and so does the AX comment, so both need updating or they will point to a name that no longer exists. A project-wide search for ncDAO should confirm nothing else refers to it. The field is private, so any remaining reference should only appear inside these classes or in comments and strings. Log messages, including the odd "ELECTION_BY_OFICINA" text, stay as they are, because changing them is outside a pure rename.

This is a rename only: property names, call order and exception handling do not change. Compiling is the main check. If there is an existing test that runs init() and run() with a stub implementation, it should still show the same DAO calls for each selection mode and the same list being retrieved.